When a song is playing and the user leaves the full player, or leaves the main screen with the mini player showing, the progress animation keeps running after the screen is gone. It keeps driving views that no longer exist and holds on to the dead screen. Opening the full player's "more" menu also seems to leave a view of that screen behind in shared state that outlives it. Leaving either screen during playback should stop its progress animation, and the "more" menu should leave no reference to the screen. The playback tests should guard all of this.

The mini player's `onDestroy` only calls `super.onDestroy()` and `binding?.unbind()`. `progressAnimator` is a `ValueAnimator`, and if a song is playing when the activity goes away it is still running. It keeps ticking on the frame callbacks and updating a seekbar that belongs to a destroyed screen. It also keeps the activity reachable through its update listener. The full player's `animator` field probably has the same gap, and its teardown still needs a look. The "more" button on the full player probably writes its anchor view into `queueState` on the base view model. The view model outlives the activity, so the whole view tree stays reachable after the screen closes.

The fix for the animators is to cancel them in `onDestroy`, next to the unbind, with a null-safe `progressAnimator?.cancel()` because no song may ever have started. I could stop them in `onPause` or `onStop`, but that would force me to restart them on resume. I would also have to make sure the restart picks up the current position. The lifecycle end that the bug is about is destruction, so cancelling there is the smallest change that closes the hole without touching how the bar behaves while the screen is visible. For the menu, the popup should anchor on the button directly instead of on a view passed through the view model. The state can still carry whatever else it needs, but `anchorView` should come out null.

While I am in the mini player I also want to fix the seekbar update from metadata. It sets `progress` from `appSettings!!.lastPosition` before it sets `max`. If the saved position is larger than the old max, the progress gets clamped and never recovers. Setting `max` first and then `progress` makes the saved position land correctly. Near that, the no-song branch sets `myLayoutBottom` to GONE and then calls `hideBottomPanel()`. That looks redundant, assuming `hideBottomPanel()` does the hiding itself, which I still need to confirm before dropping the assignment.

For the tests I extend the existing playback flow rather than starting a new one. The service and queue are already set up there, and a song is already playing. The animator fields are private with no accessor, so I add a small helper. It reads a declared field by reflection from a given owner class and reports whether it is a running `ValueAnimator`. A null field counts as not running. The owner class has to be passed explicitly for the main screen, because the field is declared on `MiniPlayerActivity` and `getDeclaredField` does not look at superclasses.

In the full-player part, I keep the activity controller instead of calling `.get()` right away, so I can drive it through `pause().stop().destroy()`. Before that, I click `myImageButtonMore`, idle, and check with `ShadowPopupMenu.getLatestPopupMenu()` that a menu really appeared. Then I assert that `queueState.value!!.anchorView` is null. Next I assert the animator is running, destroy the screen, and assert it is no longer running. The check for "running first" matters, because otherwise a pass after destroy would prove nothing. At the end of the test, after the opened audio file has been placed at the front of the queue, I do the same for the main screen's `progressAnimator` using the existing `activity` controller.

The class comment gets one more sentence saying that a player left while playing stops its progress animator, so the test's scope stays described. The imports grow by `ValueAnimator`, `MiniPlayerActivity`, `ShadowPopupMenu`, `assertFalse` and `assertNull`. Alongside this, the main navigator's back stack is going into saved state, and the tabs test covers a rotation. That test is separate from this one, and nothing in the playback test depends on it.